The runnable Unity host example currently walks through the Play billing purchase flow, but it shows nothing of Google sign-in. Anyone reading or running it cannot see how the game starts the sign-in screen and gets the player's email back. The example should also cover a successful Google sign-in, end to end.

Right now the example builds the IxberiaActivity, idles the main looper, and drives Purchasing.BuyProduct. After the purchase it stops. To show sign-in, I mirror what Unity does. I construct GoogleLogin, call Init and then OnSignIn, and then take the Intent the activity started for a result using shadowOf(activity).getNextStartedActivityForResult(). I print the target component's class name so the reader can see which screen was launched. Then I feed back RESULT_OK with GoogleSignInScreen.signedIn("player@example.com") through receiveResult. That is the same pattern GoogleLoginTest uses. Faking the result at the shadow level is better than calling GoogleLogin's callback directly, because it exercises the real onActivityResult dispatch through the activity.

This file needs new imports: Activity, Intent, GoogleSignInScreen and GoogleLogin. The edge cases belong in GoogleLoginTest, which pins down three sign-in results. A signed-in result sends the email to Unity. A cancelled result sends an empty email. A result for an unrelated request code sends nothing. The example only shows the happy path.